The cancel-plan-failed screen no longer builds, because its code still uses the old view names that its layout no longer has. The screen must again show the formatted failure title, and its back, close and contact buttons must each still trigger the right action.

Right now onViewCreated fills binding.titleView with the disney_cancel_plan_failed_title string formatted with _title. It wires binding.backButton to onBackClick, binding.closeButton to onCloseClick and binding.contactButton to onContactClick. The binding fields come from the layout's view IDs. That layout now probably uses role-based IDs instead of screen-specific ones, which is the same pattern the unlink-failed, change-plan-confirmation and cancel-plan fragments are being moved to. So titleView, backButton and contactButton no longer exist on the binding. I update the references to match, rather than bringing back the old IDs, because the layouts are meant to keep the generic names.

The risky part is the mapping, not the compile error. The title goes to titleText. The back action goes to secondaryButton and the contact action to primaryButton. If I swap primary and secondary, it still compiles, but each button would fire the other handler. closeButton keeps its name and its onCloseClick wiring. I still need to confirm that this fragment's layout really declares titleText, primaryButton and secondaryButton. A test should check three things: the title shows the formatted string, tapping the primary button reaches the contact path, and tapping the secondary button reaches the back path.